Copying a TextStyle with its copy constructor silently loses the fixed outline pixel setting and the spacing offset, so both come out as 0. A copy should match its source in these two settings too, so that cloned styles render the same outlines and spacing.

The copy constructor delegates to the six-argument constructor, passing colour, outline colour, outline-per-line-pixel, size-per-line-pixel, family and style. That overload has no slot for fixedOutlinePixels, and nothing sets spacingOffset afterwards, so a copied style has both at 0. Its own comment admits this. I'll switch the delegation to the seven-argument constructor, which takes getFixedOutlinePixels() between outline-per-line-pixel and size-per-line-pixel, and then call setSpacingOffset(style.getSpacingOffset()). Spacing goes through the setter because no constructor takes it.

The colour vectors stay shared with the source, as before, and I'll keep the comment warning about that rather than widen this change into deep copying. I still need to check that setSpacingOffset and the seven-argument constructor don't clamp or derive values in a way that would alter what is copied. A test should build a style with a non-zero fixed outline and spacing offset, copy it, and assert that both values match the source.